Response-code checks and view visibility toggles use bare numbers. UserActivity compares the account-cancellation response code against 200 and passes 0 and 8 to setVisibility. The QQ config loader repeats the same literal 200. A reader has to know that 0 means visible and 8 means gone, and the success code is duplicated in several places, so a change to what "success" means would have to be hunted down by hand. The wanted outcome is that these checks read by name and that the success code is defined in one place. Behaviour stays exactly the same.

Right now UserActivity checks `apiModel.getCode() == 200` in the logout/cancellation callback. Only on a match does it log the user out, post a UserEvent and show the "注销成功" toast. The user-info and VIP sections show or hide changePassword, continueVip and limitDayLayout by calling setVisibility with 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but nothing in the text says so. The QQ config loader also compares model.getCode() against 200 before reading the "qq" entry from the config map.

The fix is to name the values. The visibility calls should take View.VISIBLE and View.GONE directly, since Android already provides those names and they compile to the same integers. For the response code I want a single SUCCESSCODE constant on AdConfigModel, because that is the type both call sites receive and compare against. I considered a shared app-wide constants holder, but the code itself ties the code check to AdConfigModel, so putting the constant there keeps it next to getCode(). If other response models turn out to use the same success code, that can be revisited. The constant must hold 200 so that nothing changes at runtime.

No branch changes. The cancellation success path, the else paths, the isVip split and the empty-vipDay handling all keep their current conditions. The only change is the spelling of a value. I need AdConfigModel to gain the constant, and I need to make sure View is imported in UserActivity; it probably already is, but I should check. Other places probably compare getCode() with 200 or call setVisibility with raw numbers too. A project-wide search is worth doing so the literals don't linger in a few spots.

Tests should pin that AdConfigModel.SUCCESSCODE equals 200. They should also confirm that a response with code 200 still triggers logout and the success toast, while any other code does not. For the views, a test could check that a logged-in non-VIP user sees continueVip as VISIBLE, and that a VIP with an empty vipDay has limitDayLayout GONE.